The chat screen's message list builder casts its incoming receiver directly to LazyListScope. When a different receiver shape arrives, it fails with a raw class-cast crash before any item is laid out. The list should get its scope in a way that tolerates the new receiver forms, so the chat history renders reliably.

ChatScreenCallbacks is a single Function1 that switches on a case index. The default branch treats its argument as the LazyColumn receiver through a plain cast, `(LazyListScope) obj`, and only then runs Intrinsics.check on it. Because the cast runs first, any object that is not literally a LazyListScope throws a ClassCastException before the check can report anything useful. After the cast, the branch reads the message count from `textState` as an ArrayList and builds an ItemsContent from the captured fields. The other branch, the PaymentScreens scan-result path, does not involve the scope and stays as it is.

I am replacing the cast with a conversion through `LazyListScope.of(obj)`, which probably lives with the scope type changed elsewhere. That lets the conversion adapt or reject the receiver in one place instead of spreading casts across callers. I still need to confirm how `of` handles null and unsupported objects, and whether it returns something the existing Intrinsics.check still accepts. A test should run the list-building branch with both a native scope and the alternative receiver, and check that both produce items for every message.